The names around location re-sending are misleading. The fourth argument is called a requester id, but callers pass a fence radius: the error path passes 1000 in a local called `intervalSec`. The scheduling code also uses a misspelled interval name. Names should say what the values mean, with no change in behaviour.

The companion helper `sendLocationIfConnected` takes a context, a latitude, a longitude and an `Int?` named `requesterId`. When `MHApplication.isOffline()` or `isDebug()` is true, it hands those values, plus a trailing 0, to a runnable on a new `Thread`. Neither caller passes anything like a requester id. The success path in `RegisterLocationRequest` passes `registerLocationResponse.fenceRadius`, which may be null. The error path passes 1000 through a local named `intervalSec`. So the value is a radius, and two names misdescribe it. I'll rename the parameter and the error-path local to `radius`. I'll also rename the function to `keepSentLocation`, because "if connected" does not fit code that runs only when offline or in debug. In the scheduling code, `currentTimeInterval` and `emeregencyInterval` become `now` and `intervalMinutes`, since `KA` is multiplied by 60 * 1000 and is therefore in minutes.

Behaviour must stay identical: the same values reach the thread, and the 60-minute default is kept. Any other callers of the old function name still need a look, because the rename breaks them at compile time. A test should check that the error path still forwards 1000 and the success path forwards the response radius, even when it is null.